The splash screen opens the main screen the moment it is created, so the countdown and any splash ad never get a chance to show. Users are also never asked whether they agree to see ads, although ads are meant to load only after they agree. The splash should stay until the countdown ends, the user taps skip, or an ad finishes. It should still move on when the backend cannot be reached. The main screen should open exactly once, whichever of these comes first. The ad consent question should appear once, on the first launch.

Right now the setup path calls getAd(), runs initAuthority() on the first launch, and then calls toMain() unconditionally. That last call starts MainActivity and finishes the splash straight away, so the countdown the presenter runs and the ad flow in getData() have nothing left to do. I am removing that unconditional call so the splash waits for its real exits. Nothing writes "isConfirm" today. I infer the ad path probably checks it before loading, but that still needs a look. I am adding a first-launch consent dialog next to the permission request. It is non-cancelable, and agreeing saves "isConfirm". Declining saves nothing, which keeps ads off.

Once the immediate jump is gone, a network failure becomes a trap. In getData(), onFailure is empty, so an unreachable backend would leave the user on the splash indefinitely. I am making onFailure post presenter.countDown() through mHandler. That keeps the call on the main thread, which matches how the success path already uses the handler. Ads stay off in that case and the countdown carries the user on. A non-200 response still does nothing in this method. I will update the comment so it says exactly that.

With several routes to toMain() (skip, countdown end, ad end), two of them can fire for the same splash. That would start MainActivity twice. I could track a boolean flag, but finish() already marks the activity, so an isFinishing() check at the top of toMain() covers it without new state. The first caller wins and later ones return early. The initAuthority flag is still saved right away, so neither question repeats on later launches, whatever the answers.

Tests should pin down four things. The countdown alone opens main exactly once and not early, and it records the first-open marker. An unreachable backend root still reaches main. Skip opens main at once, and the countdown later opens nothing more. The consent dialog appears on first launch, and agreeing stores "isConfirm". The RxJava timers need to run on a test clock that advances together with the main looper.